Several composables in the game screens read the current Android Context through `AndroidCompositionLocals_androidKt.b`, a reference whose name says nothing about what it holds. A neighbouring field on the same class, `a`, holds the configuration, so the two are easy to confuse. These reads should name the Context composition local by its public, documented name, so the code is readable and tied to the stable Compose API rather than an unclear member. Every screen must still receive the same Context it gets today.

Five composables in `GameScreens` share the same pattern: the onBackClick screen that also reads the clipboard, the manager screen, the accept/decline screen, the friend challenge screen and the challenge list. Each one, in its non-skipped branch, calls `composer.k(AndroidCompositionLocals_androidKt.b)` and casts the result to `Context`. The Context then drives the remembered objects, such as the repository or manager, that are built only when the slot holds the `m0.l_2.a` empty marker. The member name `b` is unclear. The only thing that makes it a Context is the cast next to it, and in text-menu code the sibling `a` holds the configuration, so a wrong letter would still compile and fail only at runtime.

The fix is to pass the public `LocalContext` composition local and import it from `androidx.compose.ui.platform`. From Kotlin that is the idiomatic spelling. Java callers would use `AndroidCompositionLocals_androidKt.getLocalContext()`, and that form appears to be what the Java screens sharing this pattern use, including NavComposable, NavGraphRoutes and GameUiKt. I'll keep `composer.k(...)` and the `as Context` cast as they are. Rewriting these screens into a higher-level composable style would be a much larger change than renaming one reference, and the surrounding group keys and slot logic depend on the current structure.

Behaviour should not change, because the same composition local is read. The one thing to confirm is that nothing else in this file still refers to `AndroidCompositionLocals_androidKt`, since its import goes away. Any remaining use of `.a` or `.b` would fail to compile, which at least makes it visible. Elsewhere in the project, other files probably read the same unclear field and need the same update, so I'll search for every `.a` and `.b` reference on that class and check each one.

A test should compose each of the five screens inside a `CompositionLocalProvider` that supplies a known Context, for example a wrapper. It should then check that the remembered repository or manager is built from that Context. It should also check that a recomposition with the same Context does not rebuild the remembered value.